Every gauntlet test that needs a loaded gauntlet repeats the same two steps: put a block at the spot just below the player, then use the gauntlet on its top face. The grab, throw and client test classes each keep their own copy of that position, and some keep their own copies of small helpers such as counting recorded sounds or particles. This copying makes the tests noisy and lets the copies drift apart. One shared way to "grab this block" and one shared spot below the player should live in the test harness, and each test should read as what it checks.

Today GrabTest holds a private `below` field, the block position (0, 63, 2). Most grab scenarios call `method_8652` to set a block there and then `useOnBlock(below, class_2350.field_11036)`. ThrowTest has its own `below` and a `grabStone` helper doing the same, plus a private `count` over `recorded(kind)`. ClientTest does the same setup inline with a fully written-out `class_2338`. These are copies of one another, and the cause is that `Game` has no grab step of its own.

I'll give the harness a `grab(block)` that places the block at a shared `game.below` and uses the gauntlet on its top face, returning the interaction result, and I'll make `count` a static on `Game`. Then the tests call `game.grab(class_2246.field_10340)` and check the returned "SUCCESS" or "PASS". A helper per test class, like ThrowTest's `grabStone`, would be smaller but would leave the same copying between classes, and it would only cover stone, while GrabTest also grabs bedrock (`field_9987`).

Some cases need care. In the full-gauntlet check, grabbing bedrock after stone must still give "PASS" and keep stone loaded, so `grab` must not clear or reset the gauntlet. It should only place and use, and return what `useOnBlock` returns. The air case still uses `useOnBlock` on (5, 70, 5) directly, since there is nothing there to grab. The creative test has to keep checking that the block stays at `game.below`, so callers need that position. In the mob-release test the stone is used on its east face (`field_11034`), not the top, so that step should stay a plain `method_8652` plus `useOnBlock` against `game.below`. The later re-grab in that test becomes `game.grab(field_10340)`. It probably now places fresh stone itself, where the old call relied on whatever was already at that spot. That step should be read again to be sure the inventory count that follows still means what it should.

Beyond GrabTest, ThrowTest drops its `below`, `grabStone` and `count` and uses the shared ones, and ClientTest switches to `game.grab` and `Game.count`. Its unused imports, such as `class_1937` and `class_2350` in ThrowTest, go away. The tests should still pin the same facts: the exact grab message with weight and max damage, the GRAB sound, one particle, the block removed in survival and kept in creative, and "PASS" when the gauntlet is already full.